The trip detail screen has several defects. Each reload of the trip leaves the old page-change listener attached to the pager, so page selection logic runs once per past reload. The base view is set to the dot indicator rather than the view that is passed in. Trying to return resources crashes when the trip state is not recognised. When a trip enters a tracked state and its vehicle domain is already the active one, the method returns early and skips the final toast/finish or refresh. All four need fixing so the screen behaves the same way every time.

Today `createPages()` runs on every reload of the trip. It builds a new `DetalleViajesPageViewAdapter` and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the same `viewpager`. Nothing ever unregisters the earlier ones, so after N reloads `onPageSelected` fires N times for one swipe. Each copy runs the switch that reacts to the selected page. The method's own doc comment admits this. ViewPager2 only removes a callback through `unregisterOnPageChangeCallback` with the same instance, so I need a reference to it. I'll keep the current callback in a field, unregister it if it is non-null, then build and register the new one. I could register a single callback once in setup, but its body probably depends on state that `createPages()` refreshes. Keeping the build where it is and just swapping the instance changes the least. The adapter data observer for `indicator` is a separate concern and I'll leave it alone.

`setBaseview(View view)` ignores its argument and assigns `indicator` to `baseview`. Whatever `BaseActivity` does with `baseview` then targets the dot indicator instead of the intended view. That is probably where snackbars or progress views get anchored. The fix is to assign `view`. I'll check whether any caller was relying on the indicator, but the parameter name makes the intent clear.

In the resource-return path, `Maquina.getEstadoViaje(mViaje.getIdEstadoViaje())` can come back null when the trip's state id has no matching entry, and `isPermiteRendicionRecursos()` then throws. An unknown state clearly should not allow returning resources. I'll treat null like "not permitted" and show the same `msg_error_estado_rendir_recursos` toast and return. This does not change behaviour for known states. Other calls to `getEstadoViaje(...)` in the file are also dereferenced directly, including the `getIdSeguimientoEstado() == 2` check in the state-change method. Those still need a look, but I won't widen this change without knowing which states can really be missing.

In the state-change method, when the new state has tracking id 2 and the trip's domain matches `dominioActual` ignoring case, the code returns at once. The comment says this also skips the toast/finish or refresh at the end of the method. Only the broadcast should be skipped in that case. I'll invert the check so the broadcast via `getIntentAfterSettings` and the `_dominio_dyn_activo` preference write happen only when the domains differ. Control then falls through to the common ending in every case. The order of broadcast first and then the asynchronous `apply()` stays as it is, and the else branch that broadcasts with a null domain is untouched.

Tests should pin down several things. Calling `createPages()` repeatedly must leave exactly one page callback registered, so one page selection triggers the handler once. `setBaseview` must store the passed view. A trip whose state id resolves to null must show the error toast instead of crashing. Moving to a tracking-2 state with a matching domain, including a case-only difference, must send no broadcast and write no preference, yet still reach the final toast/finish or refresh. A differing domain must broadcast and store the new value.